The banner blur code in AdManager stores the blur radius in a local variable named `rounded_corner`. That name suggests a corner radius and misleads readers about what the value does. The blur calls should read clearly, and the setting and the blurred result must not change.

In both branches that fill `banner` with a blurred image, the code declares `int rounded_corner = 50` and passes it straight to `Blurry.with(context).radius(...)`. In the GIF branch it blurs the logo bitmap. In the plain-drawable branch it blurs the banner bitmap. The value only ever acts as the blur radius, so the name `rounded_corner` is simply wrong and pulls attention toward corner styling that doesn't exist here. Renaming the local would also work. But the variable is used exactly once in each branch, so I'm inlining 50 into the `radius` call, which drops a misleading name and an extra line in two places.

Nothing else changes. The blur radius stays 50 in both branches, and `main_banner` is still loaded with Glide or set with `setImageDrawable`. The `Bitmap` locals stay as they are. There is no behavioural edge case. A check should confirm that both paths still blur into `banner` with radius 50.